Every call site that moves the app to a string route goes through a static helper on AppNavHostController named simply `d`. That name says nothing: someone reading the onboarding routing steps, the bottom bar handler or the notification tap can't tell that the call navigates to a route without looking the helper up. I want that route-navigation helper to carry a descriptive name that callers use everywhere it is called, including the onboarding routing task. Which route each step goes to, and the conditions around those calls, must not change.

In the onboarding routing task, several steps call AppNavHostController.d(navHost, route): steps 0, 1, 3, 6, 24 and 25, the fall-through in step 4, and the default branch. The routes are onboarding/all_set, onboarding/experience_education, onboarding/role_select, onboarding/interests, onboarding/create_account and welcome. Other steps call navHost.c("home", new NavOptionsBlock(n)) or navHost.e(), and those stay as they are. The only problem is readability. `d` is opaque, and it sits next to the equally terse `c` and `e` on navHost, so the switch reads like a table of letters.

I'll rename the static helper to navigateTo and update every caller. That covers this task, AppNavigationLambda, RouteAction, RouteScreens, and probably other call sites I still need to search for. I'm choosing a plain rename over wrapping `d` in a second, well-named method. Keeping both names would leave two ways to do the same thing, and the old one would keep appearing in new code. I'm leaving navHost.c and navHost.e unrenamed for now to keep the change narrow. The comments that mention "Calls d for welcome" and "call navHost.e() alike" may need wording updates so they match the new name.

Edge cases are about preserving behaviour. In step 4, navigation to welcome should still happen only when controller.o("welcome", false, false) returns false, or when it succeeds and controller.b() then returns false. The default branch, which includes negative indices, should still route to onboarding/role_select. A test should drive every index through the task, including a negative one and an out-of-range one, and assert the exact route string passed to the navigation helper. For step 4 it should cover all three combinations of o and b. Compiling the whole project will confirm that no caller still uses the old name.